The book reader's HTML browser activity has listener callbacks whose parameters are called arg0 through arg3. The menu bar handler reads these to decide which item was tapped, which window to dismiss, and where to place the bookmark popup, but the names say nothing about what each one is. The night-theme check also goes through a throwaway boolean called e. Anyone reading or changing the menu code has to guess what each argument means. I want these names to describe their values, with the behaviour left exactly as it is.

Right now the menu-bar listener's onMenuBar takes four ints named arg0 to arg3. It switches on arg1 to pick the action. In cases 1 and 7 it passes arg0 to mControl.dissmiss. In case 4 it passes arg3 as the vertical position argument when showing a MarkMenuWindow. arg2 is not used in any of the cases I'm touching. The onOpened and onClosed callbacks on this listener, and the matching pair on the zoom window listener further down, also take a single int called arg0, and neither body reads it. In the brightness setup, a local boolean e holds whether mUseTheme starts with "theme_bg_yejian", and that value is passed straight into changeNight.

There's no bug here. The issue is readability. A reader can't tell from arg1 that it's a menu item id, or from arg3 that it's a y coordinate, without tracing how MarkMenuWindow.show uses it. That makes these handlers easy to get wrong when someone adds a case.

From how the values are used, I'll name onMenuBar's parameters windowIndex, menuId, x and y. arg0 goes to dissmiss, so it identifies the window. arg1 selects the case. arg3 feeds a vertical placement next to a height. arg2 is probably the matching x, and the name x is an inference, so it's worth checking against the interface's callers. For the onOpened and onClosed parameters I'll use windowId. Neither body uses it, so the name is only for documentation, and I should check that it matches the interface's meaning. The temporary e carries no meaning beyond the expression, so I'll inline it into the changeNight call. The comment above already explains that night mode is detected from the theme prefix. I could have given e a better name instead, but it's read once, right after being set, so inlining is simpler.

These are anonymous implementations of interface methods. Renaming parameters doesn't change their signatures, so overriding still works and no caller is affected. I need to make sure every use of each old name inside the bodies is updated, including anything in cases I'm not editing. Otherwise a stale arg0 or arg3 would fail to compile, which at least makes a miss loud rather than silent. Inlining e keeps the evaluation order the same: changeNight still runs before the isNightMode check and changeReadStyleRec. The same kind of cleanup is going in elsewhere in the codebase, such as the account-change callback and cartoon helpers, but those are separate files.

Since behaviour must not change, a test should pin down outcomes rather than names. Tapping menu item 1 or 7 should still dismiss the window whose index was passed in, and item 7 should still start the eye-protection settings activity. Item 4 should still show the bookmark menu at the y value received. A theme name starting with "theme_bg_yejian" should still switch the general config to night, and the read style should still be recorded only when not in night mode. A clean compile, plus running these menu paths by hand, should be enough to confirm the rename.